The project carries its own two-field result holder, GeocodeResult, which is used for geocoding results, route results and even gas price parsing. None of those uses is really a geocode result. The platform already provides a generic pair type with the same first/second shape. I want the custom holder replaced everywhere by the platform's standard pair, so the name stops misleading readers and we stop maintaining a duplicate class. Loaders and their callbacks must keep exchanging exactly the same data (value plus message) as today.

In GeoCoderTask, the background method builds a GeocodeResult. On forward geocoding it holds the LatLng and the formatted address, on reverse geocoding the address and null, and on every failure path null data and an error string. The callers read it through the first and second fields, as FragmentRoute does when it casts result.first to DirectionsRoute and result.second to String. GasStationClient.parsePrices also returns one holding price and currency. So the class is a plain two-slot container with a misleading name. android.util.Pair has the same first/second fields, so swapping it in keeps every field access and cast unchanged.

I am keeping raw Pair instead of adding type parameters. The loader API hands results around as Object, and the consumers already cast each field. Adding generics would only add unchecked warnings and would not buy any real safety. The meaning of null stays the same: data is null on failure, and parsePrices still returns null when nothing matches. The class comment also needs updating so it describes a Pair. One thing to check is any code that relies on GeocodeResult's equals, hashCode or toString, such as the log line in publishResult. Pair's toString format probably differs, but that only affects log output.

Every importer has to switch at the same time: the route and station fragments, both dialogs, RouteTaskLoader including its stored result field and publishResult, UpdatePriceLoader, and GasStationClient. After that, GeocodeResult can probably be deleted. A test should confirm that a forward geocode yields a pair of coordinates and formatted address, a reverse geocode a pair of address and null, and a failure a pair of null and a non-null message.